The match tutorial test stops at step 9. After the player guards the ball handler again, it quits through the pause menu, so steps 9 to 11 are never played. The missing part is the steal, picking a receiver and passing to him, dribbling to the corner, the lob back, the final score, and the closing prompt that returns to the choice screen.

The test should play the whole tutorial on one phone and end at the choice screen. The pass back in step 3 also needs to be reliable: an extra FIRE press can pass the ball on to another player and break the script.

Right now the match tutorial test drives mode 32 up to guardTo(9). It then opens the pause menu, picks item 6, confirms, and waits for screen 3. A comment says steps 9–11 have not been played through. The pass back uses pressTo(FIRE, 4), which keeps pressing FIRE until step 4. That is fragile. Once the ball is in the air toward player 0, one more FIRE can pass it on again. So I want to stop pressing as soon as the ball state reads 5 (in flight, it seems) or the holder is player 0. After that I wait for step 4 separately.

The new stretch follows the tutorial's own script. I press '0' until step 10, which is the steal; the Actor change seems to tie the '0' steal to step 9. Then I press '*' until the unit at index 0 reports a positive "team", which I take to mean a receiver has been chosen. I'm reading that field by analogy and should confirm what it means. FIRE passes to him, and I wait for step 11. I hold DOWN until Actor.ballZone reads 15 (the corner), then release it and press FIRE to lob back. Next I wait until player 0 holds the ball with state 1, and press '0' to shoot. The tutorial forces its shots to go in, since phase 32 sets chance to 100, so step 12 should follow.

After the score, the closing prompt needs FIRE presses until screenId is no longer 5. Then it goes to screen 49, SOFT_RIGHT, screen 50, SOFT_RIGHT, and screen 3. That sequence mirrors how the contest tutorial test leaves through its closing prompt. The screen numbers 49 and 50 are my reading of that flow and need checking in the project.

I poll with Phone.waitFor and timeouts instead of fixed sleeps. Pass flight, the dribble to the corner and the catch all take a variable number of frames. Each wait is bounded (10 or 20 seconds for most, 30 for the pass back) so a stuck state fails clearly rather than hanging. The class comment also needs updating to list the full step sequence. Together the test should pin down that every step is reachable with ordinary keys and that the tutorial ends on the choice screen.